The social login code imports `auth3.RegistrationType` under the alias `AuthSystem` and `socialauth.SocialLoginInteractor` under the alias `GalleryComponent`. The second alias is actively misleading: the method that builds the social login interactor appears to return a gallery component, and the presenter factory appears to accept one. Readers have to chase imports to learn what the types really are, and searching for usages of the real type names misses these sites. The types should be referred to by their real names wherever this happens, with no change in runtime behaviour.

In `SocialLoginFlow`, the constructor takes an `authSystem` typed as `AuthSystem`, which is really `auth3.RegistrationType`. The interactor-building method returns `GalleryComponent`, which is really `socialauth.SocialLoginInteractor`. `createSocialLoginPresenter` accepts its `socialLoginInteractor` parameter as a `GalleryComponent`. The `when` over `authSystem` matches `AuthSystem.GOOGLE`, `FACEBOOK`, `TWITTER`, `VK`, `APPLE` and `ODNOKLASSNIKI`. Each case calls a different factory method on the object from `RepositoryFactory.getFeedRepository()`. `AuthErrorHandler` uses the same `AuthSystem` alias for the parameter of `createErrorHandler` and for `handleAuthError`. That matters here because `registerManager::createErrorHandler` is passed as a callback in every branch.

The problem is only naming. Kotlin import aliases exist at compile time only, so nothing at runtime depends on them. But `GalleryComponent` names something unrelated to what the value is. `AuthSystem` is milder, but it still hides that the enum is a registration type. An IDE search for `RegistrationType` or `SocialLoginInteractor` probably still resolves through an alias, but a plain text search does not, and a reviewer reading the signature is misled.

I could rename the aliases to something accurate, such as `SocialLoginInteractor as Interactor`. But an alias that only restates the real name adds nothing. These simple names do not seem to clash with anything else imported in `SocialLoginFlow` or `AuthErrorHandler`. Before dropping each alias I still need to confirm that no other `RegistrationType` or `SocialLoginInteractor` is imported or declared in those files or their packages, since a clash there would be the one reason to keep an alias. So I import the real names plainly. I then rewrite every use: the constructor parameter type, the return type, the six `when` branch constants, the presenter parameter, and both `AuthErrorHandler` signatures. I keep the parameter name `authSystem`. It is local, and the comment above the `when` speaks of "any auth system", so renaming it would widen the change without helping much.

The import list has other aliases, such as `CredentialsProvider as GoogleLoginCredentials` and the `SocialLoginControllerImpl` alias. I leave them out of this change and keep it to the two aliases described. They still deserve a separate look, but they touch the Google credentials cast and the controller wiring, and I do not want to mix that in.

Other files probably use the same two aliases, since `AuthErrorHandler` does. I need to search the project for `as AuthSystem` and `as GalleryComponent` and update each file consistently. Kotlin does not carry an alias across files, so a half-done sweep still compiles. It just leaves the confusion in place elsewhere. I also need to check whether any Java caller or Dagger module refers to these types. Java sees only the real names, so those should need no change, but I want to be sure nothing generated is keyed on the alias text.

Because behaviour is unchanged, the compiler is the main check. A clean build of every touched module shows that each reference resolves to the same type as before. For a test, the useful thing to pin down is the dispatch in the `when`. Each `RegistrationType` value should reach its own factory method: `createGoogleLogin`, `createWebLogin`, `createMissingLogin`, `createDisabledLogin`, `createStandardLogin` and `createUnsupportedLogin` respectively. The Google branch alone should consult the credentials provider. If such a test already exists, it should pass untouched. If a test file used either alias, it gets the same rename.